The app shows contradictory toasts for the same server result codes. Code 4 surfaces as "forbidden", "auth failed", "account disabled" or "login failed" depending on the screen, and codes 2 and 3 as login problems. Users should see one consistent connectivity message per code.

Today ToastUtils carries seven thin wrappers: showForbiddenToast, showAuthFailed, showLoginExpired, showAccountDisabled, showNeedLogin, showLoginFailed and showLoginError. Each one just passes a z_toast_* id from Strings to showToast. Callers picked among them ad hoc. ChatUploader, the login, code, password and phone callbacks, FriendsCircleAdapter and CreateTopicActivity all map code 4 to different auth wording. KidsLoadCallback treats 4 as a network error and 2/3 as a login error. The codes mean the same thing everywhere, so the wording should too.

I'll point every caller at the existing connectivity helpers. Code 4 goes to showNoNetToast. Code 2 goes to showTimeoutToast in FriendsCircleAdapter and CreateTopicActivity. In KidsLoadCallback, 2/3 go to showNetworkError. I'll also fix the comments in ChatUploader and KidsLoadCallback to match. After that the seven wrappers have no callers, so I delete them and their Strings ids rather than keep dead helpers that invite the same misuse. The matching string resources probably need removing too, and I still need to grep that nothing else references them. A test should pin each caller's code-to-toast mapping, especially code 4 showing the no-network text.